Logging in, logging out from settings, and opening the main menu freeze the UI thread. Each one blocks on its server request to record login state or create defaults. These screens should move on at once while the request finishes in the background. The tests must still check that the server gets updated.

At present, LoginA, MainA and SettingA call execute(...).get() on their AsyncType1/AsyncType2 tasks. This blocks the calling thread until the request to login.jsp, defaultCreate.jsp or sensor_test.jsp returns, and the result is only used for a Log.d call, or not at all. I want to drop the get() and log the result in an onPostExecute override on an anonymous subclass. That also removes the ExecutionException import and the try/catch blocks. Tuning a timeout on get() would still block, so it is not an option. The sensor test request in SettingA does nothing with its result, so a bare execute is enough there.

The tests then have to change. Once the activity has moved on, the server-side update may not have happened yet. In StartPathTest, the loginState check for farmer01 and the check for the defaults row with basicNO 3 become waitFor polls. SettingATest gets the same treatment for admin01's loginState going back to "0". The local Sp assertions stay immediate because those values are still written synchronously.